The binding class for the edit form names its two text inputs as if they were an email field and a password field. They are not: each gets a click listener and the shared edit-text setup, and they probably hold a start date and an end date. Anyone writing a fragment against this binding is misled by these names. The constructor and the field-change handler also carry unused casts and locals, and the file has imports nothing uses. The two inputs should have names that match what they hold, and the dead code should go, with no change in behaviour.

Today the constructor pulls bindings[1] and bindings[2] into public fields called emailInput and passwordInput, clears their tags, and tags the root with the binding. In the rebind step, the first input is set up when dirtyFlags meets mask 0xe and the second when it meets 0xd. Each gets an IndexedClickListener with a null target and id 4, plus BindingAdapters.setupEditText. Bit 8 marks the first pass and lies in both masks, so both inputs are always set up once. Nothing in that flow has anything to do with email or passwords.

The names are plainly wrong for this form. Two inputs that are configured the same way and respond to a click probably open a picker rather than take typed text. An edit form with that pair most likely holds the start and end of a date range. I'll rename them startDateInput and endDateInput, and rename the locals in the rebind step to match. I keep the current order, with bindings[1] as the start and bindings[2] as the end. Before committing to that I still need to check the layout, so the start date really comes first. The bit masks, the listener id and the adapter call stay exactly as they are.

The constructor also casts bindings[4] to a TextInputLayout and bindings[3] to a TextView into locals that are never read. I'll drop both, along with the TextView and TextInputLayout imports they needed. The static block still maps R.id.textView35 to slot 3, and that registration stays, so the views are still gathered into the array. One effect to keep in mind: those casts could throw if the layout put a different view type in those slots, and that check now goes away. The same applies to the two unused MutableLiveData casts in the field-change handler. Without them, an observed object of some other type no longer throws there. The handler's result still depends only on localFieldId and fieldId, so nothing that returns normally changes.

Because the fields are public, every fragment or helper that reads emailInput or passwordInput from this binding must be updated. I'll search the project for those uses. Sibling bindings in the same module have the same problem: the login binding has swapped email and password names, and the camera and transaction bindings use placeholder names for their click handlers. Those are cleaned up alongside this one. I have to be careful that any LoginBinding fields with the same old names are not confused with these.

A test should inflate the form and run pending bindings once. It should then check that both date inputs end up with a click listener and with whatever setupEditText applies, that bindings[1] is the start field, and that the root view's dataBinding tag points to the binding. A second check should mark only bit 0x2, or only bit 0x1, and confirm that just the matching input is set up again.